Magic numbers are scattered across the app. The overview screen is launched with a bare request code of 00, and the 99999 offset for shifted overlay ids is hard-coded in many places. These values should be named and shared in one place, so they stay consistent and readable.

In TopBarClass the click handler starts the overview activity with startActivityForResult and a literal request code of 00. Whatever code handles the result probably compares against its own literal, so the two can drift apart without anyone noticing. Elsewhere the same pattern shows up with 99999. It is added to or subtracted from overlay ids in the slideshow views, in VideoOverlay, in AnimationOverlay and in ArticleParser to find the shifted twin of an overlay.

I want one shared constants holder and every use routed through it. I'll pick names that say what each value means, and keep the values the same so behaviour does not change. I could declare a local constant in each class, but that would still leave many copies to keep in sync.

The result handler for the overview probably also compares against 0. I still need to look at it and switch it to the same constant.

A test should check that the overview result still arrives with the expected request code. It should also check that the id lookups still resolve for both a plain id and a shifted one.